The adapter that lists celebrity HTML content casts the first picture to Picture and imports Picture only for that cast. The cast is noise that draws redundant-cast warnings. The code should be cleaner and warning-free while still showing only the first picture of each item.

In getView, when an item's picture list is not empty, the adapter takes element 0 of getPictures(), casts it to Picture, and passes its uri to holder.iwHtmlPicture.loadImage. The cast is the only reason Picture is imported. It is redundant if CelebrityContent.getPictures() already returns a list typed with Picture. That is probably the case, but I still need to check the signature: against a raw List, dropping the cast would not compile. Once the cast is gone, the Picture import is unused, so I remove it too.

Behaviour should stay exactly the same. The isEmpty guard is untouched, so items with no pictures still skip loadImage, and only the first picture is ever used. Nearby code has similar tidy-ups, such as the needless toString on a string that is already a String. A test only needs to confirm that an item with pictures loads the uri of its first picture and that an item with an empty list loads nothing.